The history repository does not build against the current coroutine and data-source setup. Its suspend-or-Unit checks compare against a marker from a separate `suspension` package instead of the standard Kotlin coroutine marker. Its `deleteHistory` also calls a data-source method that does not match what the data source offers for this list operation. Clearing, deleting and adding history should compile again. Each should still hand a suspension up to the caller, or return Unit once the data source finishes, so history screens keep working.

Each of the three repository methods (`clearHistory`, `deleteHistory`, `addHistory`) forwards to `historyDataSource` with the caller's continuation. It then compares the result with `SuspensionState.COROUTINE_SUSPENDED`. If they match, the marker is passed through. Otherwise the result is thrown away and `Unit.INSTANCE` is returned. The only dependency on the `suspension` package is that marker. The runtime checks for suspension with the value from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Other coroutine code in the project, such as the new header fetcher, already uses that getter. So I'll switch the import and all three comparisons to it and keep the suspend-or-Unit mapping and the comments as they are. I'm not keeping a local constant. Reading the intrinsic each time is cheap, and it matches the other call sites.

For `deleteHistory`, I'm pointing the call at `historyDataSource.saveHistory(list, continuation)` and keeping the same suspend-or-Unit handling. I still need to check that `saveHistory` on the data source accepts a list of `TimetableLinkEntry` and does what callers of `deleteHistory` expect. It may persist the entries passed in rather than remove them. If so, callers have to pass the right list, and I should look at the call sites before relying on this.

A test should drive each method with a fake data source that can either suspend or return a value. It should assert that the suspended marker is passed through unchanged and that any other result becomes Unit. It should also pin down which data-source method `deleteHistory` calls and with which list.